Callbacks such as BindEmailCallback return a project-local UnitResult.INSTANCE instead of Kotlin's own unit value. Kotlin callers that hand these callbacks in as lambdas expect the real kotlin.Unit back. The callbacks should return that standard value consistently so they interoperate cleanly with Kotlin function types.

Right now BindEmailCallback's invoke keeps a local UnitResult taken from UnitResult.INSTANCE and returns it from its branches. The callback is invoked as a Kotlin-style function, one per dialog kind: countdown tick, email and so on. Kotlin code receiving the result probably assumes kotlin.Unit, so a distinct singleton can slip through identity checks or casts. The simplest fix is to import kotlin.Unit and take the local from Unit.INSTANCE. Every branch already returns that local, so the switch logic stays the same. I am leaving ValueFunction as the interface here for now, even though some sibling classes move to kotlin.jvm.functions types.

The same substitution is needed across the other callback and lambda classes: ToggleAction, ScaffoldLambda, TestListCallback, the coroutine lambdas and more. Where an interface is only a local alias for a function type, I switch those classes to Function0, Function1 or Function2. A test should invoke each kind and check that the returned value is identical to kotlin.Unit.